When a booking's detail fails to load (for example, the booking was deleted meanwhile and the server refuses it), tapping "rebook", "review" or "pay" on the detail screen crashes the app. These buttons should simply do nothing when there is no loaded booking, so the user only sees the "booking does not exist" message.

MyBookingDetailActivity fills technicianBookingDetailBean only when the detail request succeeds. If the request is refused, the screen stays open with the toast "预约不存在" and the bean is still null. The handlers havadone_rebooking, commend and toPay all read it right away: the first two call getTechId or getReserveId to build a Bundle, and toPay sets MyApplication.payType and reads the order amount. So a tap after a failed load throws a NullPointerException. I'll add an early return in each handler when the bean is null. Hiding or disabling the buttons would be a second option, but the layout probably depends on status from the bean, and a guard at the point of use covers every path. Putting the guard in toPay before payType is set also keeps that global unchanged.

The test marks reserve 3 as userDel so the load is refused, then waits for the toast. It taps rebook and review on a status-3 detail and pay on a status-1 detail. It asserts that no activity was started in either case, checked through shadowOf(...).getNextStartedActivity().